Two problems in the base platform class need fixing. First, a role whose isNewRole value is not a number throws a NumberFormatException from the role check, even outside debug mode, instead of being reported as an invalid value. Second, when the server answers a pay request with a notice, the dialog can only be dismissed. Platforms need a way to act when it closes, for example to cancel the pay.

Today the role check in PlatformBase calls Integer.parseInt on isNewRole directly. A null value is already caught with its own message, but a value like "yes" escapes as a NumberFormatException. I start isNewRole at -1 and catch the exception, so the existing 0-or-1 test rejects it with the usual message "角色信息->是否新角色只能传0或1". That puts the bad case through the same validation path instead of adding a separate message. Null still takes the earlier branch.

For the notice, handleOrder calls UiUtil.showDialog with just the text when order.hasNotice is set, and pay is skipped. UiUtil's showDialog now takes an OnClickListener for its positive button, so I add a protected noticeListener field on PlatformBase and pass it through. A null listener simply closes the dialog, so platforms that do nothing keep today's behaviour. SPlatformWrapper sets its listener during init so that closing the notice fires the pay-cancel callback 8. Other platform subclasses probably need a look to decide whether they want the same.

Tests should pin down three things. A non-numeric isNewRole yields the 0-or-1 message rather than a crash. An order with a notice shows a dialog and does not pay. Clicking the dialog's button invokes the listener, giving callback 8 in the wrapper.